The dashboard has no single place to get its data. It needs to show challenges, but when the server can't be reached the list is simply empty, even though challenges were fetched before. Location fixes taken while tracking are also not stored anywhere the dashboard can read them back. What's wanted is for the dashboard to show the last known challenges when offline, and to tell the user that the list is cached rather than live. Fixes recorded during tracking should be kept locally and read back per user, newest first.

This file currently holds only the field-for-field mapping helpers between the API models, the domain models and the Room entities: Challenge and ChallengeEntity, LocationUpdateRequest and LocationEntity, User and UserEntity. Nothing uses those mappings to connect ApiService with the DAOs. The new MainActivity reads `repository` from BelvaDexApplication, so the application needs an object to hand it. I'm putting that class beside the mappers so it can call toChallenge, toChallengeEntity and toLocationEntity directly.

The class takes the four DAOs and ApiService through its constructor. The DAOs are blocking, so every public call wraps its work in withContext(Dispatchers.IO). For challenges I call getAllChallenges with page 1 and AppConfig.Challenges.MAX_MAP_CHALLENGES as the limit. I'm not using getNearbyChallenges because it needs a location fix, and the dashboard loads challenges at startup, possibly before any fix exists. It probably ranks them by distance itself.

On a successful response with a body, I map the challenges and write them to Room through insertChallenges. Whether a later fetch overwrites older rows depends on that DAO's conflict strategy, which still needs a look. I fall back to challengeDao.getActiveChallenges in three cases: when an IOException (no network or a timeout) leaves the response null, when the response is unsuccessful, and when the body is null. The result type carries a fromCache flag so the UI can say the list is stale. I only catch IOException. A parse failure that is not an IOException, or any other error, still propagates rather than being hidden behind cached data. recordLocation and getLocations are thin IO-dispatched wrappers. getLocations keeps the newest-first order that LocationDao provides.

BelvaDexApplication has to build this with its database DAOs and RetrofitClient.apiService, and expose it as `repository`. The achievement and user DAOs are injected now even though nothing uses them yet. Tests should use a fake ApiService and in-memory DAOs. They should check that an IOException returns the stored active challenges with fromCache true. A non-successful response should do the same. A successful response should store the entities and return fromCache false. A recorded location should come back from getLocations for its user.